In the main screen's chapter menu, the local variable that each chapter button captures is named as if it held a level, but it is the zero-based chapter index. It is assigned to WhichWay.chapter, selects which chapter table to show, and sets the loop bound and star threshold for the locked-chapter popup. The misleading name makes that logic hard to follow and easy to get wrong, because level indices are computed right next to it. Rename it so it plainly reads as a chapter index. Behaviour must not change.

Each chapter button's click listener closes over a final int set to i - 1, which is the zero-based chapter. It is currently called buttonLevel. The listener assigns it to WhichWay.chapter and picks chapter1 through chapter6 to add to the stage. When the chapter is locked, the listener also sums the stars in levelstars from index 0 up to (buttonLevel + 1) * 12 - 1. It then compares that sum against the cumulative thresholds 30, 66, 103, 140 and 175 to compute missingStars. At every use the value means a chapter, never a level. The name invites misreading, especially in the star loop, where real level indices are derived from it.

The fix is a pure rename to buttonChapter, applied to the declaration and to every reference inside the listener. I could also fold the chain of chapter comparisons into an array lookup, but that would change structure and not just naming. I am keeping this as a rename so it cannot alter behaviour. The comments that describe the loop bound and the example of clicking chapter 3 also mention the variable by name. They have to be updated too, or they will point at an identifier that no longer exists.

I need to take care that the listener's own loop variable i, which shadows the outer loop's i, is left alone. The outer i - 1 expression also stays as it is. Since Java rejects any reference to an undeclared name, a missed reference would simply fail to compile, which makes the rename self-checking. I should still search the rest of the method for any other use of the old name. Nothing else in the file needs to change as far as I can tell.

There is no behaviour to pin down beyond what already exists. A quick manual check should open each chapter and confirm the right table appears and WhichWay.chapter is set. It should also click a locked chapter and confirm the missing-stars count still matches the thresholds, for example 66 minus earned stars for the third chapter.